The item_trade_list_filter binding refers to its layout through R$layout, a nested-class spelling that Java source cannot use. The binding should import the module's R class and reference the layout resource the ordinary way, so the file compiles and inflates the layout normally.

The binding imports com.zalnotix.module.trade.R$layout and passes R$layout.item_trade_list_filter to inflater.inflate. The dollar form is how the nested class looks at the bytecode level. In source it is written R.layout, so this import and reference probably do not resolve against the generated R class and block compilation. The fix is to import com.zalnotix.module.trade.R and use R.layout.item_trade_list_filter. Importing R.layout directly would also work, but importing R is the usual convention and matches the other bindings that get the same fix.

The inflate behaviour stays as it is. The view is inflated unattached and added to parent only when attachToParent is true, and parent must be non-null in that case. Other bindings across the trade, user, information and core modules need the same import fix. A build of the module is the main check, plus an inflate test confirming the root comes back as the TextView.